Several files in the app's networking and download code import okhttp, Retrofit and RxJava types under local aliases such as HttpHeaders, HttpClient, HttpRequest and ApiCall. Some of these names are misleading, for example an Interceptor imported as FeatureMenu, and some files import the same type under its real name and under an alias. This makes the code harder to read, search and review. These types should be referred to by their real library names throughout, with no change in behaviour.

In the download utility, okhttp3.Headers is imported as HttpHeaders. That alias is used in the signatures of canPreview, download, mimeType, isInlineMedia and fileName. The logic reads Content-Type, Content-Disposition and Filename through headers.get, and none of it depends on the alias. Other files follow the same habit, and some are worse. BaseRequest2 imports okhttp3.Interceptor twice, once under its own name and once as FeatureMenu. It also imports Response twice, plainly and as HttpResponse. UserApi imports io.reactivex.Single as both Single and ApiCall, so deleteRule returns ApiCall<Unit> while the other methods return Single. A reader has to resolve every alias to learn the real type. Searches for "Headers" or "OkHttpClient" miss these uses.

The aim is not to add a shared typealias. I want to drop the import aliases and use okhttp3.Headers, OkHttpClient, Request, RequestBody, FormBody, HttpLoggingInterceptor and Single directly. Doc comments that name an alias, such as "Delete returns ApiCall<Unit>", must be updated too. Before renaming, I need to check for a real name collision in each file, for example a local class called Headers. I'd expect none, which would make this purely a rename. It also needs a look whether unchanged code elsewhere still uses the Response, Interceptor or FeatureMenu aliases. The Gson adapter lookups in ApiResponse switch to Headers::class.java, which is the same class as before. No new tests are needed. A compile, plus the existing DownloadUtils and ApiResponse serialization tests, should confirm that behaviour is unchanged.